The LED command builder has explicit `(Byte)` casts on values read from `ledPositionConverter`, wrapped in extra parentheses before `.byteValue()`. The casts do nothing, clutter the byte-array literals and hide what each command byte is. I want these casts gone so the code reads cleanly, with no change to the bytes sent to the printer.

In both the blink and the repeated-flash paths, the builder creates a byte array. The fifth element is `((Byte) ledPositionConverter.get(led)).byteValue()`. The cast to `Byte` is redundant as long as the converter map is declared with `Byte` values, which I still need to confirm in the field declaration. In that case `get` already returns a `Byte`, and calling `.byteValue()` on it directly compiles to the same thing. I'm keeping `.byteValue()` rather than relying on auto-unboxing into the array, so the conversion stays visible. The lookup can still return null for an unmapped `led`. That fails the same way either way, so behaviour is unchanged, including the opcodes 18 and 19 and the on/off-time calculations.

The same redundant-cast pattern shows up in other command helpers: the font, invert, sound and international commands, plus some pointless `(int)` casts in the presenter and status parsing. I'm cleaning those up at the same time for consistency. A test should assert that the builder still produces the identical byte sequences for known LED positions and timings, including the repeat loop.